Querying the element content provider with a null projection crashes, although the ContentProvider contract says null means "all columns". That breaks ordinary id lookups and the English text search on converted URIs. Separately, insert reports success and notifies observers even when the row could not be inserted or updated, so callers cannot tell that nothing was stored. The street-name lookup also leaves a cursor open on every such query. Null projections should return every column, a failed insert should return null without notifying anyone, and the lookup should release its cursor.

Today `query` loops over `projection` to look for `POI_STREET_NAME` before doing anything else. With a null projection, that loop throws straight away. If it survived, `new String[projection.length]` for `toKeepProjection` would throw next. So any caller that follows the usual contract and passes null fails with a NullPointerException instead of getting the full row.

For the street-name scan, null cannot contain `POI_STREET_NAME`. Iterating over an empty array when the projection is null keeps the loop simple and leaves `mustCreatePoiJoinedTable` false. I prefer to keep null flowing down to the real query rather than swap in a fixed column list at the top. For plain queries, null lets the database return every column of whatever table or join is actually queried. A hard-coded list could easily drift from that, depending on the URI.

The text search on a "CONVERTED" URI is the tricky case. There, `projection` is overwritten with the fixed conversions projection, and `toKeepProjection` holds the caller's columns so parent rows can be rebuilt afterwards. That rebuild needs concrete column names, so null cannot be passed through. I will default `toKeepProjection` to `DBContract.ELEMENT_TABLE_COLUMNS` when the projection is null, and only run the `System.arraycopy` when there is something to copy. I still need to confirm that this constant exists in DBContract and lists the element columns the rebuild expects.

`insert` currently calls `insertOrUpdateById` and ignores what happened. In that helper, a `SQLiteConstraintException` leads to an update by `_id`. If that update touches zero rows, the stack trace is printed and the code moves on. `insert` then notifies observers and returns an "elements/" Uri as if the row were stored. I will make the helper return a boolean: true after a successful insert or an update that changed at least one row, false otherwise. `insert` will return null on false and skip `notifyChange`, which matches how content providers usually signal a failed insert. The same applies to both the ELEMENTS and CONVERSION branches. Callers that currently ignore the returned Uri are unaffected, but any caller that dereferences it probably needs a look.

While I am in the street-name post-processing, I noticed that `streetsCursor` is read into the `streets` map and never closed. Since the map is fully built right after the do/while loop, I can close the cursor there. That stops a cursor leaking on each street-name query.

Tests should pin two things. A lookup by content id with a null projection must return the full row, for example yielding "Faventia" for the NAME column. The converted text search with a null projection must still find "Arch of Augustus" when searching "%arch%", which exercises the `toKeepProjection` fallback. The existing test with the `WITH_STREET` projection must keep passing, to show the explicit path is unchanged. A test for an insert that neither inserts nor updates returning null would also be worthwhile, if a constraint failure on a missing id can be set up with the test schema.